Several helper classes each offer their own way of finding the Frame that holds a component: ZeroGComponentUtil.getFrame, ZeroGFrameUtil.getFrame, AwtUtil.findFrame and WindowUtil.getParentFrame. Dialog code should use one shared lookup, so that every dialog behaves the same and there is a single place to maintain.

GUIComponentData builds its variable-name dialog through reflection. The dialog's constructor is passed ZeroGComponentUtil.getFrame(component) as its owner. Other panels do the same job with ZeroGFrameUtil, AwtUtil or WindowUtil.getParentFrame. I am moving all of them to a single getFrame on WindowUtil. That class already has the window-walking code, so it is the natural home, and I would rather not pick one of the older utilities to keep. The new getFrame starts the walk at the component itself, not at its parent. A component that is itself a Frame therefore returns itself. When no Frame encloses the component, it returns null, and the reflective constructor then gets a null owner. I still need to check whether each old helper behaved the same way in those cases.

In this file the work is swapping the import and the one call. The same swap has to happen in every other caller. Once nothing uses the old helpers, they can probably go. A test should check three things. For a component nested in a Frame, getFrame returns that Frame. For a component that is itself a Frame, it returns the component. For a component outside any Frame, it returns null.